The forgot-password screen and the other account activities tag handler messages with bare integers: 0 for success, 1 for failure, 2 for network fault. A reader has to infer what each number means, and a sender and its handler can drift apart. The wanted outcome is that these message kinds have readable, shared names used consistently across the SDK's activities, with no change in behavior.

In BFforgetPwdActivity, the dispatcher callback sends message.what 0 when the request succeeds, after formatting bindPhoneNumber if it is non-empty. Otherwise it sends 1 with the response code in arg1. onFault sends 2 with the fault data in arg1. The handler switches on 0 and 1, and for 1 it checks arg1 against 105 to choose the error text. The same three-way split shows up in BFAutoLoginActivity, BFforgetPwdVertifyActivity, BFRegisterActivity and BFRegisterByPhone, each with its own literals. I want one set of named constants in ConstantUtil, which already holds the FUNC_CODE values, rather than private constants in each activity, so every screen agrees on one meaning.

The constants have to keep the values 0, 1 and 2. BFAutoLoginActivity also posts -1 to its own handler, and a renumbering could collide with that or with other whats. The constants must be compile-time final ints, or the case labels won't compile. Arg1 and arg2 carry the response code, 105, the func code, and 36 and 37 in BFRegisterByPhone, and they all stay as they are. Any handler still switching on a literal 2 needs a look so senders and receivers match. A test should post each named kind to this handler and confirm the same dialog or toast path as before, including the 105 message.